The courier change-phone presenter no longer matches the APIs around it. The Disposable type, the confirm-phone section's code-request method, PhoneFormatter's access style, the withdraw-payment-methods parameter and the payment-methods wallet field have all been renamed or moved elsewhere. The presenter should compile against the current APIs. Its behaviour must stay the same: send the code for a new number, validate the format, and show the payment-system phone notice.

Today the presenter imports Disposable from app.presenter. It calls confirmPhoneSection.sendVerificationCode, validates with PhoneFormatter.instance.isValidPhone, and passes forceUpdate = true to getWithdrawPaymentMethodsUseCase.execute. It then checks paymentMethods.wallet?.phone to decide whether to show the payment-system phone notice. The related presenters have already moved to the new names: Disposable now lives in mvp, and the confirm section's method is requestConfirmationCode. PhoneFormatter is now called directly without .instance. So this file is probably the one still failing to compile. The other pieces, the isNeedForciblyUpdate parameter name and the pashaPayM10 field on the payment-methods result, come from those APIs, and I take them as they are.

This is a rename only, so I keep the logic untouched. The isNewPhone guard still sits around the code request inside ioDispatcher. The blank and invalid checks keep their order. Progress is still hidden before the notice check. I also update the comment that names the forced-update flag so it does not refer to a parameter that no longer exists. One point needs care: pashaPayM10 should mean the same wallet as the old wallet field, otherwise the notice changes meaning. I still need to confirm that in the model. A test should pin down three things. The notice is shown only when that phone is non-null. The code is requested only for a number that differs from the stored one. An invalid format leads to showInvalidPhone.